Calling setVideoOutputBitrate before cutVideo has no effect on the cut output. cutVideo ignores the bitrate the caller set, and a positive seekPosition in the params can even overwrite it. A bitrate set through setVideoOutputBitrate should determine the output video bitrate of the cut.

Today cutVideo copies params.seekPosition into videoOutputBitrate whenever seekPosition is positive, so the field that setVideoOutputBitrate writes gets clobbered. The value the caller chose never reaches the params. The new comment says doCutVideo passes seekPosition to the encoder as the output bitrate, so the bitrate has to travel in seekPosition. The copy runs the wrong way, and the fix is to reverse it: when videoOutputBitrate is positive, assign it to params.seekPosition before setMode and the cut itself. The field's javadoc, which says the field is also set from seekPosition, needs to be rewritten too.

If the bitrate is zero (never set), seekPosition keeps whatever the caller placed there. I also need to confirm that doCutVideo really treats seekPosition as a bitrate, and whether any caller relies on the old flow from seekPosition into the field. A test should set a bitrate, call cutVideo, and check that params.seekPosition equals that bitrate. A second test with no bitrate set should check that seekPosition is left unchanged.